The `invoke` override in `MutexGuardedCall` stores `Unit` in a throwaway local before passing it to `invokeSuspend` in both branches. That indirection adds nothing and makes the method harder to read. The method should read plainly, with behaviour unchanged for every `variant`.

Right now `invoke` reads `this.variant` and copies `Unit` into a local called `unit`. It casts `p1` to `CoroutineScope` and `p2` to `Continuation<*>`. Then it switches on `variant.toInt()`. Both the `0` branch and the `else` branch call `create(scope, completion)`, cast the result to `MutexGuardedCall`, and call `invokeSuspend(unit)`. `Unit` is a singleton object, so the local holds nothing that passing `Unit` directly would not. I'll drop the local and pass `Unit` at both call sites.

I'm deliberately not merging the two identical branches. The `when` on `variant` may be there so other variants can be added later, and collapsing it is a separate decision. The casts and the `create` path stay as they are. There's nothing else to update. The existing tests should pass unchanged, which confirms that `invoke` still creates a fresh instance and resumes it with `Unit` for variant `0` and for any other value.